The composer's template picker is not useful today. The template sync gets the member's templates from the server but only records when it last ran, so the list the picker reads probably stays empty. Separately, the picker hands the chosen template back through a listener of its own, which each screen hosting the composer has to implement on top of the composer callbacks it already has. Templates should show up after a sync, and picking one should reach the composer's host through the composer's usual callbacks.

Right now the dialog declares a nested Listener with a single onMessageTemplateSelected(MessagingTemplate). findListener walks the activity's support fragments, returns the first one that implements Listener, and otherwise falls back to the activity if it implements it. That makes the conversation fragment or the activity carry a second interface just for this one dialog. I'd rather move that method onto ComposeHostCallbacks, which the composer hosts presumably already implement, and drop Listener completely, keeping the same lookup order: fragments first, then the activity. ComposeHostCallbacks has to declare onMessageTemplateSelected with the same signature, and every existing implementer of Listener needs to be moved over so nothing is left behind. One edge case: the scan still takes the first match. If some other fragment starts implementing ComposeHostCallbacks, it could get the template instead of the conversation, so that is worth checking. When there is no host at all, the click is dropped quietly, the same as today.

The other part is that the list is probably empty. The sync parses ListMessagingTemplates but keeps only the timestamp. The response needs a MessagingTemplates page of items, parsed with aliases so that MessagingTemplateId maps to id and IsUrgent maps to urgent. Each item gets the memberId of the request and is saved through RecordGateway before the last-update time is recorded. A null page should still record the time. Tests should cover two things: a sync stores the items under the requesting member, and a pick calls the host callback on either a fragment host or an activity host.